The home screen and several other screens no longer build or bind views. Their view-binding fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view id, so nothing says which view to bind or which tap to handle. The home screen also calls some names that no longer match the current dialog, alert-builder and drawer-presenter APIs. The goal is for every annotated field and handler to name its layout id, and for the home screen's calls to follow the current APIs. Then the module compiles and the buttons, banner, drawer and room gate work again.

Right now `HomeActivity` declares fields such as `mRoomGateView`, `mBannerLayout`, `mImgTwelveLock` and `mImgHead` under a bare `@BindView`. The handlers `onClickFriendBtn`, `onClickCreate`, `onClickSix`, `onClickNine`, `onClickTwelve`, `onMsgClick` and others sit under a bare `@OnClick`. Without an id, the binding processor has nothing to look up, so the fields stay unbound and the handlers are never wired to a view. The same gap exists in `RoomGateView`, `MatchErrPublishDialogFragment`, `RoomListActivity`, the `RoomListAdapter` view holder, `NewUserVideoActivity`, `FadingActionBarView`, `PermissionManageDialog` and the game dialogs. This is a project-wide fix, not a local one.

I want to keep annotation binding rather than switch to hand-written `findViewById` and `setOnClickListener`. The surrounding code, including the `Unbinder` in `ReportUserDialogFragment`, is built around it, and each fix then stays a one-line change. For ids I use each module's constant id holder: `HomeResources.IdRes2` in home, `HomeResources.IdRes` in `NewUserVideoActivity`, `ResourceIds.IdRes2` in the common widgets, and `GameResources.Id` / `GameResources.id` in game. In library modules plain `R` ids probably aren't compile-time constants, so the annotation values have to come from these holders. The throttle checks already key on `HomeResources.IdRes2.btn_six`, `btn_nine` and `btn_twelve`, so using the same constants in `@OnClick` keeps the throttle key and the click source the same id. Each id has to match the real view in its layout: `roomGate`, `view_new_message`, `banner`, `drawer_layout`, `view_new_friend`, `img_head`, and the lock icons.

Some views are both bound and clicked. `img_twelve_lock`, `img_nine_lock` and `img_head` are each a field and a click target under the same id, which is fine. `enterRoom` is bound in `HomeActivity` and again inside `RoomGateView`. The activity's lookup will probably find the view inside the gate, since the gate sits in the activity's tree. That is worth checking, but it shouldn't break either binding.

Beyond the annotations, the home screen calls names that are out of date. The alert builder now exposes `setTitle`, not `setTitle3`, and `AppSettingPresenter` needs the same rename. The open-room dialog is now `CreateRoomDialog`, with the same `show("home", this, mode, isAccept, ruleId)` shape. The drawer presenter's accessors have new names: `isMatchSuccessing`, `getMatchRoomId`, `isMatchCreating`, `getPendingMatchCreate` with `getSeatIndex`, `getTimestamp` and `isEnabled`, and `isMatchErroring`. `onPause2` has to call these. The new names don't read like the old ones; for example, `getMatchRoomId` is compared against 1 and 2 to choose between hiding the guide dialog and dismissing `HOME_PROGRESS`. I should confirm against the presenter that each accessor returns what this branching expects.

The null check on the pending match result stays before `openRoom` is called. `openRoom` still hides the guide dialog before showing the create-room dialog, so the ordering doesn't change.

For tests, I want a UI or Robolectric test that launches the home screen and checks that every bound field is non-null. Tapping `btn_six`, `btn_nine`, `btn_twelve`, `friend_btn`, `message_btn`, `img_head`, `btn_spectator` and `btn_live` should reach the matching handler: report event, route or drawer open. A second quick tap on a throttled button should be ignored. For the drawer path, I'd stub the presenter to return a pending match result and check that the create-room dialog is shown with the mode, rule id and accept flag taken from it. A build of all touched modules catches any annotation left without an id.